The activities and fragments still look up layouts and view ids through hand-maintained constant holders instead of the resource class the Android build generates. CinemaListActivity reaches them through com.elreza.ResourceIds, and several other screens use AppResources. These holders can drift from the real XML resources, and a stale value inflates the wrong layout or finds no view at all. Every screen should use the build-generated layout and id references, so resource lookups always match the XML. No screen's behaviour should change, and the same views should be found and wired as before.

CinemaListActivity imports IdRes and LayoutRes from com.elreza.ResourceIds. It inflates cinema_list and location_header through LayoutRes, and it looks up cinema_title, loading_layout, cinema_back, hint_layout, filter_bar, filter_text, cinema_list_view, locating_layout, location_retry and location_address through IdRes. Some of those lookups go on the activity and some on the inflated header. Around them the code attaches clickListener, sets the hint layout's background and visibility, adds the header to the list and installs the VendorAdapter and scroll listener. None of that needs to change. The weak point is the source of the integers. A separate constant class is only right while someone keeps it in step with the resources, and the build already produces R.layout and R.id from the XML. Every lookup should go through those instead.

Other screens such as TuanListActivity, MovieCommentActivity, VendorListActivity and OrderListFragment use AppResources.LayoutRes and AppResources.IdRes. I move them to R in the same change, so no screen keeps using the old holders. In VendorListActivity the click handler compares v.getId() against backButtonBar. That check has to use R.id as well, because an id from the old holder would no longer match the id the view now carries. I also search the project for any other code that compares ids or reads these holders, and convert it the same way. Once nothing refers to ResourceIds or AppResources, those holders can probably be deleted, but I check for remaining users first.

I could instead regenerate or patch the holder classes to match the XML. That keeps the manual sync problem, though, which is the reason for this change. Using R directly removes the second copy of the values. In CinemaListActivity the R class is in scope from the activity's own package, so the two ResourceIds imports simply go away. In the files that import com.elreza.R explicitly, I check that the import points at the generated class.

Every name I switch to must exist as a resource under that exact name, including camel-case ones like vendorList, headerBar and backButtonBar. If one is missing, compilation fails, and that is the check I want. A test should start each converted screen and confirm the lookups return non-null views of the expected types. For CinemaListActivity that includes the header's location_retry and location_address views. The test should also confirm that tapping a back button still reaches the same handler.